In the recommend screen's fragment, two private helpers have meaningless names: downNetDataR1 and downNetDataR2. Neither downloads anything. One sets up the horizontal scientist recommendation list, and the other fills the horizontal advertisement list. The names should say what each method does so the setup flow reads clearly, with no change in behaviour.

downNetDataR1 is called from the initialization sequence, between recommendCelebrity() and initlikes(). It creates a horizontal LinearLayoutManager and attaches it to scientistRecyclerView, so it is the scientist counterpart to recommendCelebrity. I'll call it recommendScientist to match that neighbour. downNetDataR2 carries the Javadoc "横向广告列表" (horizontal ad list). It works from the url list and hides ll_none when there are no type "8" entries, so initAdvertisementList fits. It is invoked from the response handler just before recommendBanner(). As the existing comment notes, that call happens for every response except the empty-list case.

This is a pure rename. Both methods are private, so the only call sites are in this class. I'll check the class for any other references, such as reflection or string lookups, although these are probably not present. The call order in the init sequence and in the response handler stays the same, and so does every method body. No test should change. A quick run of the recommend screen, confirming that the scientist row and the ad row still render, is enough.